Several string keys are typed out literally at every place that uses them. These include the "Achievements" analytics category, the share-screen extra keys ("AchievementName", "AchievementDescription", "AchievementPrefillContacts"), the achievement-unlocked broadcast action, and the intent-to-run extra. A typo on either side would quietly break the link between sender and receiver. Each key should be defined once, next to the code that owns it, and every caller should use that single definition.

In this class, unlocking an achievement logs an analytics event under the literal category "Achievements", and getShareIntent builds its intent with three literal extra keys. ActivityShareAchievement presumably reads those same literals back, so the two sides agree only because the strings happen to match. ActivityAchievementsList repeats "Achievements" for its SignedIn event and hardcodes the broadcast action "com.fenvolia.achievements.ACTION_ACHIEVEMENT_UNLOCKED". NotificationInfo does the same with the unlocked-screen extra key. I want each key to live as a public constant on the class that owns the concept: extras on the activity that consumes them, and the category and action on AchievementsFenvolia. The receiving activities then read the same constants.

I keep the string values unchanged, so existing analytics reports and any in-flight intents keep working. The sending side of the broadcast, and the places where ActivityShareAchievement and ActivityRunIntentWithUnlockedScreen read their extras, still need checking to make sure they use the constants too. A useful test builds an intent with getShareIntent and confirms that ActivityShareAchievement extracts the name, the description and the prefill flag correctly.